The my-trips test deletes a trip with a long press and taps the confirm button blindly. It never checks that a confirmation prompt actually appears first. It should confirm that a long press raises the "你要删除该行程吗？" dialog before OK is tapped, so the delete flow is really exercised.

Right now the test plays "longTap stroke_page_list_layout" and then "tap tv_ok" straight away. If the long press ever stopped opening the confirmation dialog, the tap on tv_ok could fail in a confusing way, or worse, some other path could end up deleting the trip. In either case the test would say nothing about the prompt. I want the dialog itself pinned down. So I split the step: first a press held on the list layout, then a short wait, then an assertion that StrokeActivity shows "你要删除该行程吗？". Only after that comes the OK tap and the existing checks.

I use "hold … 0.5 0.5 0.5 0.5" in place of "longTap". It presses at the centre of the list layout, which probably lands on a list row, so the long-press handler fires the way a finger would. The wait of 300 gives the dialog time to appear before the assertion. The later checks still pin the outcome: the toast "行程删除成功" and "曼谷3日之旅" show, "东京5日之旅" is gone, and the server store no longer has key S1001.